The view binding for the select-list screen (SelectListBinding) looks up its layout and child views through resource holders under app.deviceadd. Those holders are unclear and do not match the resource class the rest of the module uses, com.melsaro.ipc.R. Screens built on this binding, such as the NVR add-result screen, need the binding to compile and to inflate the real select_list layout. It also needs to find the same views the activity works with. Please make the binding resolve its layout and ids from the app's actual resource class, and keep its current lookup behaviour.

Right now SelectListBinding imports app.deviceadd.res and calls app.deviceadd.LayoutRes.selectList for inflation. Every child lookup in the bind method goes through app.deviceadd.IdRes. That covers leftButton, leftContainer, rightButton, rightContainer, selectEmptyText, contentLayout, selectCheckBox, primaryText, secondaryText, listView and titleBar. Where those holders come from is unclear. The neighbouring Kotlin code, including NVRConfigAddResultActivity, which is parameterised on SelectListBinding, refers to ids and strings through com.melsaro.ipc.R. So the binding is out of step with the resource class the module really generates. At best it points at the wrong constants, and probably it does not build at all.

The fix is to import com.melsaro.ipc.R. Inflation then uses R.layout.select_list, and each lookup uses the matching R.id entry. The Kotlin files alias R.id as IdRes and similar, and it is tempting to copy that style. Java has no import aliases, though. Keeping hand-written IdRes or LayoutRes wrapper classes would just keep a second source of truth that can drift from the XML. Referencing R directly is the plain option.

The rest of bind stays the same. The labelled missingId block still sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure path still reports the first missing view. Inflation still passes false for attachToParent and adds the root to the parent only when asked. The selectCheckBox lookup still assumes a CheckBox or subclass, so a different widget under that id still throws ClassCastException. The edge case I need to watch is name matching. The R.id names must exactly match the android:id values in select_list.xml. One variable (emptyText) is bound from an id with a different name, selectEmptyText, and that id has to exist under that exact name. I should also check that the layout resource is really named select_list and not something close to it.

Other places move with this. The result activity now refers to the checkbox as selectCheckBox rather than selectAllCheckBox. I still need to look at how the binding exposes its public fields, to be sure the activity's references line up with them. Other screens, and any test fakes that construct SelectListBinding, should be checked for leftover app.deviceadd references. I also want to confirm that nothing else still depends on the old holder classes before they go.

A test should inflate SelectListBinding against the real layout and assert that every bound view is non-null and of the expected type: Button, LinearLayout, TextView, ConstraintLayout, CheckBox, RecyclerView and TitleBar. A second case should bind a root that lacks one of the ids, for example selectCheckBox. It should check that binding fails and reports that first missing id, which pins down the early-exit order.